The order map has two problems. When there is no device location, the camera is centred on the saved city name, but the geocoder lookup for that city blocks the main thread and can stall or freeze the map screen. Also, the taxi mode button is always visible, even when taxi mode is disabled in the mode configuration. The city lookup should no longer hold up the UI, and the taxi button should appear only when taxi is enabled, matching how delivery and shopping already behave.

In `setModes`, the code reads `taxi`, `delivery` and `shopping` from `modeConfig` and logs all three. The delivery and shopping buttons have their visibility set from their flags, but `btnTaxiMode` is hard-coded to `true`, so taxi stays visible even when it is disabled. I'll pass `taxi` instead. I still need to check the `when` block that follows, because it probably picks the default mode, and it shouldn't select a mode whose button is now hidden.

The larger issue is the fallback to the `CITY_NAME` preference. It calls `Geocoder(context).getFromLocationName(city, 1)` inline, and that is a blocking network call. I'll wrap it in `Observable.fromCallable` and route it through the helpers `Extensions.scheduleGeocoding` and `Extensions.subscribeObservable`, which probably already exist in the project for this kind of work. I need to confirm that they run the work off the main thread and deliver the result on it, because `setCameraLocation` touches the map. Since `fromCallable` cannot emit null, the result becomes `.orEmpty()`, and `firstOrNull()` still covers an empty list. I'll add the subscription to `disposables` so it is cleared with the presenter and doesn't update a fragment that is gone. The `Address` type also needs an import.

A test should check that the taxi button's visibility follows the config flag. It should also check that resolving the city runs on a background scheduler, that an empty geocoder result leaves the camera unchanged, and that a geocoder exception does not crash. That last case depends on how `subscribeObservable` handles errors.